The range downloader does not build against the OkHttp 4 API the rest of the module uses. Its client and request type names do not resolve, and it still uses the old method-style response accessors. It should compile and download ranges exactly as before.

`RangeDownloader` takes a `client: HttpClientFactory` and calls `client.newCall(request).execute()`. Nothing in the file's imports resolves `HttpClientFactory`, and the request builder probably uses `HttpRequest` in the same unresolved way. The response handling calls `isSuccessful()` and `body()`, which are the OkHttp 3 method forms. The neighbouring code, like the new interceptor that reads `request.url` and `response.body`, uses the OkHttp 4 property forms, so this file is out of step.

I'll import `okhttp3.OkHttpClient` as `HttpClientFactory` and `okhttp3.Request` as `HttpRequest` rather than renaming every use, so the constructor signature and body stay as they are. Then I'll switch to `response.isSuccessful` and `response.body?.byteStream()`. The behaviour must not change. A non-success response still throws "Failed to download file: $response". The file is still opened in append mode, so ranges have to run in start order. A null body still appends nothing. A test should check that two ranges downloaded in order land at the right offsets, that a failed status throws, and that an empty or null body leaves the file untouched.